In an online role game, the step panel should list the players taking part in the game, each by their in-game nickname, with this device's own entry marked by the usual "（我）" suffix. The roster row that draws these names needs to work with the game's own player entries so the panel can show who is playing in this round.

Case 5 of ComposeLambda draws one roster row. Today it casts its receiver to RoomMember and prints member.name. When member.id equals roomState.selfId, it appends the fixed suffix. The reworked RolePanel now shows a roster next to the prompt, the team pick and the notes. That roster probably comes from the game view's players, which are CloudPlayer values with an id and a nickname. If so, the RoomMember cast would fail as soon as such a row is composed. I could convert each CloudPlayer into a RoomMember where the rows are built, but that adds a throwaway mapping, and the game's players need not match the room's membership. So I retype the receiver to CloudPlayer and read nickname. The id check against selfId goes through Equality.areEqual, which probably tolerates a null selfId. The rest of the composable call stays the same.

I still need to check that every place that builds a ComposeLambda with kind 5 now passes a CloudPlayer. Any caller still passing a RoomMember would crash at the cast. A test should render the roster with two players. It should confirm that each row shows the nickname and that only the player whose id equals selfId gets the suffix.